The binding classes for BulkInterestShimmerItemBinding and other layouts call the data-binding helpers by the unclear names ViewDataBinding.A and androidx.databinding.f.d(). Their comments repeat those names. The calls should use the library's real, readable API names so the inflate paths are clear and maintainable.

Today the four-argument inflate in BulkInterestShimmerItemBinding passes layout_bulk_interest_shimmer_item, the root, the attach flag and the component to ViewDataBinding.A. The three-argument overload forwards to it with androidx.databinding.f.d() as the default component, and its comment cites f.d(). Those short names say nothing about what they do. They probably correspond to ViewDataBinding.inflateInternal and DataBindingUtil.getDefaultComponent(), which the new ChatMessageSectionBinding already calls.

I keep the overload structure and arguments exactly as they are, and I swap A for inflateInternal and f.d() for DataBindingUtil.getDefaultComponent(). I update the comment to match. Behavior should not change, because only the names differ. The same rename has to go through every sibling binding, such as IncomingVoiceCallBinding, AlbumMemberContactedBinding and InboxListCardBinding, so the project compiles against one set of names. A test should check that both overloads still inflate the right layout and return this binding type.